The assessment table list breaks in several ways. If the server returns no mark sheet types, the screen never loads any scores. Changing the time filter before a first successful load can fail. After a filter change, paging does not start over from the first page. A failed "load more" leaves the page counter one step ahead. Filtering by month can use the wrong last day. The list should always load, with or without types. Every time filter should restart paging, and a month filter should end on the last day of the month shown on screen.

Right now, when the sheet type request succeeds, the activity takes the first entry of sheetTypeListBeans as the default typeId and writes its decoded name into fliterClassifyTxt. It then sets LoadingState to "0" and calls getRightListHttpRequest. With an empty list, the get(0) call throws before the score request runs, so the user gets a blank screen. The fix is to set the default filter only when the list is non-empty and to request the scores either way. typeId then keeps whatever value it already holds. I'd prefer not to invent a placeholder type. The request presumably treats an unset type as "no type filter", but it's worth checking what getRightListHttpRequest sends in that case.

The score callback has three branches. State "0" builds and attaches a fresh AssessmentTableAdapter. States "1" and "2" reuse the existing one. State "1" is the refresh that the time filter popup triggers. If the first "0" load failed, or hasn't come back yet, assessmentTableAdapter is probably still null and setList would throw. In state "1" I'll create and attach the adapter when it is missing and otherwise reuse it, then call refreshComplete as before. State "2" stays the same: a load-more with no adapter isn't reachable in a sensible way, because there would be no rows to scroll past.

Paging needs two fixes. Every branch of the time popup sets LoadingState to "1" and reloads, but none of them resets currentPageNum. A refresh after some load-more calls would therefore ask for a later page and replace the list with it. Each branch needs currentPageNum = 0 next to the state change. That covers day, month, year, the cleared custom range, the valid custom range, and the -1 "no mode" case. The failure callback only calls loadMoreComplete. The load-more path probably increments currentPageNum before sending, so a failed load-more should decrement it when LoadingState is "2". Then the next scroll retries the same page instead of skipping one. This assumes the increment happens before the request, which I should confirm in the scroll listener.

The month filter builds endDate from OrderDateTimeUtil.getDayOfMonth(lastMonth). lastMonth changes only through the previous and next buttons, so it can disagree with the month actually shown in room_date_tv. I'll compute the day count from the same room_date_tv text that startDate already uses, so both ends come from one source. I need to check that getDayOfMonth accepts that text format, year and month joined by a dash, the way it accepted lastMonth. If it doesn't, it needs an overload that takes the displayed string. Leap-year February is the case to watch.

I'm leaving the Integer.parseInt on the total count alone. The existing comment already says it throws on a count that isn't a whole number, and that is outside this task. The state "0" path also stays as it is.

For tests, the key case is a type list response with an empty MarkSheetTypeList combined with a normal score page. The activity should still show the row text, for example "Ward round", once it is set up. That pins down both the guarded default and the unconditional score request. Further tests could cover these: a time filter applied after a failed first load should populate the list; a filter change after load-more should request the first page; and a month filter on a 30-day month should end on "-30 23:59:59".